The flyer's attack test only checks that the spawned exploding projectile has a positive value in field_70232_b. It never checks where the projectile appears, so a wrong spawn position would go unnoticed. The test should also pin the projectile's z coordinate.

After one tick in place, the test confirms four things: tickInPlace(1) returns 1, the flyer raises its arms, plays SoundHandlers.ENTITY_THEFLYER_ATTACK, and adds an EntityExplodingProjectile as the second entry in world.field_72996_f. The only check on that projectile is a cast inline with an assertion that field_70232_b is greater than zero. That field is probably a motion or acceleration component, so the check covers direction but not placement. A regression in the spawn coordinates would still pass.

I plan to keep the projectile in a local variable so several checks can use it without repeating the cast. I keep the existing positive check and add an exact check that field_70161_v, which is probably the z position, equals 4.0 for this test's setup. I use exact equality rather than a tolerance because the value should come out exactly. The rest of the sequence does not change: the three ticks that lower the arms and the 99-tick wait. The only code affected is this test.